The dialog code has fallen out of step with the current ad and user-data classes, so it no longer lines up with the rest of the SDK. The reward-video path only registers a listener and loads an ad. It never shows one. The invitation-record dialog lists withdraw options instead of the people the user invited. The red-packet balance line reads a field that the other screens no longer use. The dialogs should show the ready reward ad, list invited users, and display the same balance as the withdraw screen.

Today the dialog manager imports AdManager from app.sdk.core.ad. The SDK entry point's getAdManager now returns app.ad.interstitial.AdManager, so the import has to follow it. In the reward-video branch, the code casts the ad to AdManagerBase, puts the holder into adListeners under "8", sets currentSlot to "8" and calls load(). The base class now keys its listeners through callbacks and callbackKey. I'll use those and keep "8" for both, because the comment is explicit that the listener key and the current key must match for the ad to reach the holder. I'll call showAd() instead of load(). The ad handed over by getAdManager is probably already loaded, so loading again would not put anything on screen. The else branch that resets the SDK stays as it is.

The invitation-record dialog builds an InviterRecordAdapter from userInfo.withdrawOptions, which is the withdraw option list. That is simply the wrong data, and it should be userInfo.inviterChilds. I still need to check that the adapter's element type matches that list.

The balance line in the red-packet dialog reads userInfo.redPacketBalance. The withdraw activity and the SDK's cash getter now read userInfo.redArch, so the dialog should read it too, or it will show a different number. The surrounding text, "余额: …，满0.3元即可提现", stays the same.

A test should check three things. First, the reward path registers the holder under "8" with a matching callbackKey and calls showAd() rather than load(). Second, the inviter list is backed by inviterChilds. Third, the balance text shows the redArch value.